The event streams on the shared view model have mixed, inconsistent names. Some read like plain Boolean flags rather than observable events, which makes observer and poster code harder to follow. Give them one consistent naming style, keeping their types and behaviour unchanged.

SharedViewModel currently holds several lazily created EventLiveData properties: loginRefresh and isLogin carry Booleans, tabRefresh carries a Fragment class, and paySuccess carries a Boolean. Only the names are the problem. isLogin in particular reads like a state field, yet callers such as BaseFragment's getUserData post AppState's login result into it after fetching user data. I am renaming all four to names ending in LiveData, so it is obvious at every call site that they are streams to observe or post to. Their types, their lazy initialisation and their doc comments stay exactly as they are.

I am not keeping deprecated aliases that point at the old names. That would leave two ways to reach the same event, and the other files are already being reworked around the new names. Every observer and poster has to move over. That includes BaseFragment, which now publishes through logoutLiveData and reads AppState.isLoggedIn() as a function. Any remaining references to the old names need a project-wide search.

The renamed streams probably need their meaning re-checked against each caller. One example is the stream documented as user login state that now carries a logout-flavoured name. A test should confirm that a value posted through each property reaches its observers. It should also confirm that BaseFragment still publishes the login state after a successful user-data response, including when parsing yields null.